When I switch on only the second and third reminders and then reopen the page, they come back in the wrong places. The first slot shows the second reminder's time and is switched on, and the third slot falls back to being off. Saved reminders should reappear in the slots they were set in, and unused slots should keep their default time with the switch off.

In initData, stored alarms are handed out by list position. Index 0 fills fragment_clock_1 and checks switch_1, index 1 fills slot 2, index 2 fills slot 3, and any further rows are ignored. AlarmData holds only the minutes in getTimeHm and has no slot number. So if only slots 2 and 3 were saved, their two rows land in slots 1 and 2. Adding a slot column would mean a schema change across the project. Instead, I place each row by time. At load time, mclock2 and mclock3 still hold the slot defaults, probably "12:00" and "18:00", though their initialisation needs a look. A row whose H:mm text equals a free slot's current time goes to that slot. Any other row goes to the first free slot. Concretely, slot 1 takes a row only if switch_1 is off and the time is neither mclock2 nor mclock3. Slot 2 takes it if switch_2 is off and the time is not mclock3. Otherwise it goes to slot 3 if switch_3 is off. As a result, a free slot never shows a stored time.

The time must be built exactly as the display builds it, with the hour unpadded and the minutes padded via addzero, so the string comparison is valid. A custom time still goes to the first free slot, since nothing else can tell where it came from. Rows beyond three still have nowhere to go. The same initData logic exists in AlarmFragment and in the other AlarmclockFragment copies, so they all need the same change. A test should turn on switch2 and switch3, reopen the page, and check three things. Switch1 is off and still shows "8:00". Slots 2 and 3 show "12:00" and "18:00". Switch3 is on.